On the profile detail screen, backing out of the camera or the crop step still acts as if a picture arrived. Cancelling the camera opens the crop screen anyway. Cancelling the crop leaves a stale avatar path behind, and saving the profile then tries to use it. A cancelled photo or crop should leave the avatar unchanged, and the profile should still save normally.

In MyDetailActivity.onActivityResult, request code 4 (the camera's return) calls startPhotoZoom(photoUri) whatever the resultCode is. So a cancelled capture launches the crop intent on a photo that was never taken. Request code 3 (the crop's return) goes straight into setPicToView(data) inside a try block. A cancelled crop comes back with null data, and imagelocation is probably still pointing where the crop would have written. Saving then likely tries to upload a file that doesn't exist, and the success toast may never appear.

I'll gate both branches on RESULT_OK. For case 4 I only start the zoom on success. For case 3 I clear imagelocation and break when the result isn't OK. I also want that reset, not just a skip: if I only skipped setPicToView, the leftover path would still reach the save. The call to super.onActivityResult stays at the end of the method.

The test should cover both paths. First, a cancelled camera result on request code 4 must start no activity. Second, pick a gallery image through the avatar dialog, cancel the crop that follows, and press the title's right-hand button. The R.string.sucmodify message must still appear, which proves the save goes through without an avatar.